When a held order's detail screen is open and the device rotates, or the system restores the screen, the detail cannot be re-created with the order it was showing. The customer detail dialog has the same problem. After re-creation, both screens should show the same held order or the same customer as before, so users do not lose their place or see a broken screen.

Right now ReApproveOrderDtl has only one constructor, which takes the customer seq and name, the IfSeq, the kind seq and name, and the visit flag. It stores them in plain fields. When the framework re-creates a fragment it calls a no-argument constructor and hands back only the arguments Bundle. So this fragment probably cannot be rebuilt at all, and even if it were, its fields would be null. The cure is to add a public empty constructor and to save the six values in the arguments from inside the existing constructor. Then onCreate reads them back when getArguments() is non-null. That keeps every current caller unchanged. The other route would be a newInstance factory, but that would mean touching each call site for little gain.

I will store the values as one string array under "order". The positions have to match between the constructor and onCreate. The fragment is only ever built through the full constructor or by the framework from saved arguments, so the array should always be there when arguments are. CustDetail gets the same treatment, with its pk saved in the arguments. Tests should rotate each screen and check two things: the held-order detail shows the same customer name and reloads its lines, and the customer dialog still shows the same zip code and mobile number.